In the "around me" list, a member who has no logo can show another member's picture. This happens when a row is reused while scrolling. Members without a logo should show the default placeholder image, so that no row displays a picture that belongs to someone else.

In getView of AroundMeListAdapter, the holder's ivLogo gets its tag set to mbr_id on every bind. fb.display loads mbr_logo only when that string is non-empty. When mbr_logo is empty, nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap the previous member loaded into it. The tag is reset on each bind, but the image is not, and that gap is the cause.

I'll add an else branch that sets R.drawable.home_place_holder directly on ivLogo. That resets the view on every bind path. I'm not passing the empty URL to fb.display, because its behaviour with an empty string is unclear and it might just leave the old image in place. I'm also not clearing the image to nothing, because a placeholder looks consistent with the rest of the list.

One edge case still needs a look. An async load started for the previous member could still land after the placeholder is set. Whether fb cancels that load on reuse is unclear.

A test should bind a row to a member with a logo, then rebind the same view to a member with an empty mbr_logo. It should assert that ivLogo ends up showing the placeholder drawable.